The bar view sizes its rectangle storage once, at creation, for the initial bar count. If a caller raises the bar count later through either setter, drawing runs past the end of that storage and the view crashes. Raising the bar count at runtime should simply work and draw the extra bars.

Today barRects is allocated in the init path with NUM_BARS entries, and onDraw indexes it by whatever NUM_BARS currently is. Both setNUM_BARS and setNumBars assign NUM_BARS and invalidate without touching the array. Any count larger than the starting one sends onDraw past the array's length, which probably throws an index-out-of-bounds on the next draw. Lowering the count is harmless, because onDraw only reads the first NUM_BARS entries.

I'll add one private helper that both setters call before invalidate. It reallocates and refills the array only when its length is less than NUM_BARS, so it never shrinks. I'd rather not allocate in onDraw, which runs often. A fresh set of RectF objects is fine because onDraw probably recomputes each rect's bounds anyway. That is worth a quick look. The comment in init should say the array now grows. A test should raise the count above the initial value through each setter, draw, and check there's no exception. It should also lower the count and draw again.